PostOrderPaymentHelper's startStatusPolling takes its scope as kotlinx.coroutines.e0, an unclear type name rather than CoroutineScope. Callers cannot tell what to pass, and the signature reads as broken. It should take a plain CoroutineScope, in line with the other cart and payment interfaces that take a scope.

Today the interface imports kotlinx.coroutines.e0 and declares startStatusPolling(scope: e0). The doc comment says the caller supplies the coroutine scope that the polling runs in, so the intended type is clearly CoroutineScope. The e0 name gives no hint of that and does not match the public kotlinx API. The same e0 type appears in sibling interfaces such as CartViewContract.getCoroutineScope, DineSuborderCartCheckoutUi.attachScope and GiftCartPaymentActions.launchInScope, so I'm replacing it everywhere in one pass rather than adding a typealias. An alias would keep the unclear name alive.

In this file the change is only the import and the parameter type. The rest of the interface, including PaymentHelper, PaymentLiveDataProvider and the suspend result method, stays as is. Implementations of startStatusPolling probably still declare e0 and need the same update so their overrides still match. Their call sites should already pass a real CoroutineScope. The build compiling cleanly against the real kotlinx API is the main check.